The audio option picker for scheduled meetings cannot work out what to offer. It cannot tell whether the user's audio type is locked or whether editing audio options is disabled. It also cannot tell which audio type a new meeting starts with. It needs these answers from the native user settings so it shows and defaults the options correctly.

Today PTUserSetting has native queries for telephony being disabled, VoIP/telephony being hidden, third-party audio being enabled, and the available dial-in country data. It has no query for a locked audio type, for disabled audio option editing, or for the default audio type. The schedule audio option view calls isAudioTypeLocked and isThirdPartyAudioEnabled. MeetingUtils is about to gain a getDefaultAudioType helper that calls into the setting. I add three native declarations next to the existing audio ones, each taking a nullable userId like its neighbours. They sit here rather than in a separate helper because they are per-user policy, and the setting already owns that.

The integer encoding of getDefaultAudioType has to match MeetingUtils: 0 computer, 1 telephone, 2 both, 3 third-party. I document it on the declaration. When no setting object exists, the MeetingUtils caller falls back to 2. The native side still needs to export matching symbols. A test should check that the defaults map to these four values.